The asset and financing approval list tests are too loose. They answer every request to the approval list endpoint with the same two entries, whatever page is asked for. They also pass as soon as the list holds two or more items. So a list that asks for the wrong page, or loads the first page twice and shows duplicates, still passes. The tests should answer only the first-page request and require that the list shows exactly the two approvals served.

Right now `assetApprovalIsAgreedWithTheTypedAmountAndChosenAccount` and `financingApprovalIsAgreedWithTheChosenAccountAndRemark` register their fixtures under the bare paths "assetBuy/getApprovalList.do" and "financing/getApprovalList.do". The helper that waits for the list returns once the `BaseQuickAdapter` holds two or more items. That means a page-2 request, or a load-more that fires on its own, probably gets the same two-item answer back. The adapter could then hold four items and the wait would still succeed. The later steps act on the first entries, so the duplication never shows up.

I want to tie each fixture to the first page by keying it with "/pageNo=1". The fake backend probably matches on request parameters this way, but I still need to check how `backend.put` handles keys with a parameter suffix. Once the fixture is keyed like this, only a request for page 1 gets data, and a request for another page finds no fixture. I also want to tighten the wait condition from at least two to exactly two. If the list asks for a different page, the wait never holds. If it adds the same page twice, the count passes two and the wait never holds either.

One risk is a legitimate load-more call for page 2 that now gets no stubbed response. That path needs a look, to make sure an unanswered or failed later page doesn't clear the list or crash the screen. The `BANKS` stub for "bank/pay_list.do" stays as it is. The tests should pin down that exactly the page-1 entries appear once, and that approving still sends the typed amount, the chosen account and the remark.